The USB bridge code builds its SCSI command blocks from raw opcode bytes such as 0xA1, and sibling copies write the same opcode as signed literals like -95. A reader cannot tell which command is being sent without a spec in hand. Every place should name the SCSI command it sends, so the intent is readable and consistent across the USB code, with no change in behaviour.

In USBBridgeHelper the SAT path fills cdb[0] with (byte) 0xA1 and relies on a trailing comment saying it is ATA PASS-THROUGH. The same opcode appears elsewhere as -95, and the USBDevice/USBDisk code uses bare bytes for READ(16), WRITE(16), VERIFY(10/16) and READ CAPACITY. The cause is the absence of one shared place where these opcodes are defined. I'm adding named constants to a shared SCSI commands class in the SCSI package and using them in every copy. Sprinkling private constants into each class would leave the duplication in place. The constants have to be typed as byte so that assignments into byte arrays and calls to CreateScsi16CommandBlock keep compiling without casts.

The JMicron 0xDF opcode is vendor-specific, so I leave it as a literal. I only drop the redundant cast on the 0x10 subcode, which fits in a byte anyway. Every emitted byte must stay identical, and this matters most for the signed forms: 0xA1 must equal -95 and 0x9E must equal -0x62. A test should compare the CreateCommand output for the Sat bridge byte for byte against the old arrays.